In the forum tab, an article whose cover list has more than three images is not shown with the three-image row like articles with exactly three covers are. Articles with four or more covers should show the row with their first three images, so busy posts appear as consistently as other posts.

In ForumArticleListAdapter, the layout for an article row is picked from item.coverJson.length(). Lengths 1, 2 and exactly 3 map to the img1, img2 and img3 block layouts. A length above three matches none of those branches, so layoutID stays at whatever default was set earlier. That is probably a layout with no cover images, or the wrong one. The simplest fix is to make the last branch take three or more, using view_model_article_list_block_img3. I will keep a short note there that only the first three covers are shown. The code that binds images probably reads indices 0 to 2 only, but I still need to check that it does not try to bind a fourth image or assume the count is exactly three. I prefer this to adding a separate four-image layout because no such layout exists and the design only has room for three.

For the test in ForumTabTest, I will find the first item whose listType is "articleInfo" and give it a coverJson of four image objects served by the test server. Then I call adapter.getView and assert that coverImageView3 is present. That confirms the four-cover case falls into the three-image layout.